The home feed's announcements section is typed as a loosely defined composite function, while the other three sections are each their own typed nearby source. Announcements should be loaded through the same kind of section source as trails, reviews and camping, so the four home feed sections are built and loaded uniformly.

Right now HomeScreenContent's constructor takes getAnnouncements as a CompositeFunction1 and the other three sources as NearbyDataSource. HomeContentProducer keeps the four sources in one list and casts each one it reloads to NearbyDataSource before calling it with the location. An announcements source of a different type does not fit that uniform call. I'm giving NearbyDataSource a kind 3 that returns the app's announcements without needing a location. That lets getAnnouncements become a NearbyDataSource too. It is simpler than keeping a separate path in the producer for the first section.

Once getAnnouncements is typed as NearbyDataSource, the CompositeFunction1 import is no longer used in this file and can be dropped. I'm also widening the X_2 import to app.ui.graphics.*. Whoever builds HomeScreenContent, probably a DI module, has to pass a NearbyDataSource with kind 3 in the first slot, and that still needs a look. A test should check that kind 3 loads announcements even with no location and no current fix. It should also check that the location sections come back empty when there is no location and no current fix.